This playlist manager no longer builds against the shared Playlist and AudioService classes that its sibling playlist managers now use. It still calls the old loader methods, reads playlist fields that do not exist, uses the old expander calls, and notifies AudioService through old static hooks. It should load, check freshness, expand and notify through the same API as the other managers. Behaviour must stay the same: status transitions, the age check and the broadcasts. Until this is fixed the module does not compile, which blocks merging the real AudioService.

Today the load path calls loader.open(this, filename). If the loader is neither cancelled nor failed, it compares now minus loader.timestamp against maxAgeMilliSecs. A positive limit with a negative or too-large age sets STALE. Otherwise it fetches the playlist with loader.load(this), sets FRESH and calls AudioService.playlistLoaded. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies leadFile, leadDescription, leadTitle and leadTrackType onto it, then calls expand(...).toPlaylist() and AudioService.playlistExpanded. None of these names match the API the sibling managers have moved to.

The sibling managers converge on load(context, filename) to read, getPlaylist(context) to get the result, and timestamp for the age. The expander takes (id, title) and carries info, description, author and image. AudioService now has static onPlaylistLoaded and onPlaylistExpanded placeholders. I'll rename the calls to match rather than add adapter methods on Playlist. The other managers already call the new names directly, so shims would keep two vocabularies alive.

One change is more than a rename: the carried metadata. The lead* fields were per-track-looking values. The new fields are playlist-level metadata: info, description, author and image. I'll copy those four across, as the sibling expansion code does. Any reliance on lead values in the expanded result probably needs checking elsewhere. The expander now takes addTracks with the same four resource arrays and finishes with build(). The comment above the copy should describe metadata rather than lead values.

Some things stay as they are: the timestamp field, the comparisons in the age check, the STALE/FRESH/EXPANDED status flow, and the BROADCAST_PLAYLIST_EXPANDED intent. The comment still speaks of a cancelled or failed "open", which no longer matches the call name. The expanded hook still receives playlist rather than expandedPlaylist, which is worth a look. Tests should pin down three things. A fresh file yields FRESH and exactly one onPlaylistLoaded. A positive limit with an over-age or future timestamp yields STALE with no notification. Expansion copies the four metadata fields and reaches EXPANDED.